SdkStartTracker still calls the old SDK entry point and the old dependency methods, while the rest of the SDK is moving to SolarEngineSdk and the renamed DependencyProxy API. It needs to follow suit, so that SDK-start events are gated on dependencies and sent the same way as other tracked events.

Today SdkStartTracker marks an event ready when it has no DependencyProxy or when dependency.isReady() is true. Otherwise it registers a SolarEngineTracker.TrackerCallback through addCallback. In onFinish it looks up the TrackManager from SdkCore and drops the update when that sender is null. SolarEngineTracker is moving to areAllReady() and requestDependencies(...), and takes the app context, channel and sender from SolarEngineSdk. Since SdkStartTracker reuses TrackerCallback, its onDependenciesReady now checks areAllReady(), so this class has to use the same names or the two will drift apart.

I keep the logic as it is and only rename: readiness checks areAllReady(), the pending path calls requestDependencies with the same callback, and onFinish gets the sender from SolarEngineSdk.getInstance().getEventSender(). The null-dependency and null-sender paths stay as they are. Other places that still call SdkCore, isReady or addCallback probably need the same pass. A test should cover three cases: no dependency means the event is ready at once, pending dependencies finish the event through the callback, and a missing sender skips the update without throwing.